Several widget and screen tests switch the device offline by reaching into Robolectric's connectivity shadow themselves. The matches widget test also stashes the online NetworkInfo, rebroadcasts CONNECTIVITY_ACTION and settles, just to come back online. Each test repeats this plumbing in its own slightly different way, and the news widget test never checks that the view recovers. I want tests to turn the network off and on through the test phone, the same way they tap or swipe. Offline-then-online scenarios should read as two simple steps and behave the same everywhere.

Today the offline test in this file fetches the application context and wraps the ConnectivityManager in a ShadowConnectivityManager. It saves the current active NetworkInfo and sets the active network to null before opening the "matches" widget. To come back online it restores the saved info, broadcasts ConnectivityManager.CONNECTIVITY_ACTION by hand and calls phone.settle(). That is three separate steps the test has to get right. The news widget and section-news tests carry their own copies of the "set to null" half.

I want the Phone helper to own this. It can hold the ConnectivityManager and, at construction, keep the NetworkInfo that is active while the network is on. A method taking a boolean can then set the active info to null or back to that kept connection. I expect it to also send the connectivity broadcast and settle, so a test sees the result as soon as the call returns. The matches test's later assertions rely on that.

Keeping the online NetworkInfo in Phone's fields matters because the shadow's active handle to it is gone once it is set to null. Exposing `network on|off` in the interactive command loop keeps manual runs consistent with the tests. The other tests switch to phone.network(false). The section-news test probably needs to go offline after opening the list and then scroll to trigger a refresh, since that is where the error view appears. The news widget test gains a check that the first headline returns once the network is back. The matches test's own checks stay the same: the no-connection text shows and the championship text is absent, then the reverse.